The periphery map screen shows stale or wrong markers when switching category tabs. Selecting a tab with no nearby items leaves the previous tab's markers on the map. Switching tabs quickly can end with the map showing a tab other than the selected one, because whichever icon load finishes last wins. The screen can also crash when a nearby item has no location, or when a tab position outside the list is clicked. The map should always reflect the selected tab, empty tabs should show only the project, and missing data should not crash the screen.

Right now `showMapOverlay` returns early when the bean is null or its nearby list is null or empty, and it does so before anything is cleared, so the previous tab's markers remain. For a non-empty tab it starts an asynchronous `getBitmapWithUrl` load, and `onResourceReady` clears the map and draws. Nothing ties that callback to the tab that is currently selected, so with fast switching the last load to finish decides what is drawn. Separately, `tabClickPosition` indexes `peripheryBeanList` without a bounds check. The nearby item click path dereferences `nearByBean.getLocation()` directly, and the marker loop calls `bean.getLocation().getLat()` without checking for null. Any of these can throw.

For the race, I'll store the most recently requested bean in a field, `currentPeripheryBean`, set at the top of `showMapOverlay`. In `onResourceReady` I'll drop the result if the captured `peripheryBean` is no longer that field. I could cancel the Glide target on each switch instead, but that means holding on to target references, and a plain identity check is simpler and covers every callback. The field is set before the empty-list branch, so an empty tab also makes any pending load stale. That matters: without it, a late icon could redraw an old tab over the cleared map. The empty branch then clears the map and `markerOverlayMap` and calls `showMapCenter()` so the project marker still appears. I'm assuming `showMapCenter` redraws the project marker after a clear, and that still needs a check.

For the crashes, I'll return early in `tabClickPosition` when the position is negative or at least the list size. I'll also return in the item click handler when the location is null. In the marker loop, a null location joins the existing skip condition, which already drops lat/lng values that are not strictly positive (NaN included).

Tests should pin down four things. Switching from a populated tab to an empty one leaves only the project marker. If tab A's icon resolves after tab B is selected, nothing is drawn for A. An item with a null location produces no marker and does not crash. An out-of-range tab position is ignored.